The big-project applicant screen still targets the old in-house base layer while the rest of the app is moving onto the XDroidMvp base classes and AndroidX. Against the migrated BaseDocumentApplicantActivity this activity no longer lines up. Its click handler, presenter factory, toast calls, empty-string checks and login-token lookup all use the old names. Please port the screen to the new base API so it builds again and keeps working the same way. The load-state messages for the three pickers, the complete-info check and the token sent on load and submit should not change.

Today the activity follows the old base conventions. It overrides onViewClicked and calls the super version. It builds its presenter in createPresenter. It shows feedback through getvDelegate().a(...). It checks the file number, involved name and remark with StringUtil.isEmpty. It reads the token through Util.getApp(context).getLoginModel().getResult().getToken(), once in initData for loadPickerData and once inside the confirm dialog's callback for submit. Other screens in the same move, such as the door-approve and manage-detail activities, are switching to onClick, newP, Kits.Empty.check, Router and Util.getLoginModel(context). So the base class this activity extends probably now declares those hooks. If so, the old overrides no longer override anything, and the old helpers no longer resolve.

The fix is a straight rename onto the new API, with no change in behaviour. onViewClicked becomes onClick and still calls super first, because the base document activity handles its own shared views there. The @OnClick binding for the admin, content and assist views stays as it is. createPresenter becomes newP and still returns a plain DocumentApplicantPresenter. Every getvDelegate().a(...) becomes toastShort(...) with the same string resources, so the user sees the same text. StringUtil.isEmpty becomes Kits.Empty.check in the submit guard, and the StringUtil import is dropped in favour of Kits. Both token reads switch to Util.getLoginModel(context), the accessor the manage-detail screen now uses.

I considered keeping StringUtil and the getApp chain and only renaming the overridden hooks. I decided against it because the other migrated screens already use the framework kit and the single login accessor. A second path to the same data invites drift. I also leave the short-named calls alone: optionsPicker.a(...), sweetAlertDialog.a(5) and d(...), and the SweetAlertDialog constructed with type 3. Their meaning is unclear, and renaming them belongs to whatever migrates those widgets, not to this screen.

The edge cases are in the picker and submit guards. Each picker's three-state flag must still be read the same way: null means still loading, false means the load failed, and an empty list gets its own message, except for the assist picker, which reuses its loading message. Only a non-empty list opens the picker. I keep that order exactly. For the submit guard, I still need to confirm that Kits.Empty.check treats null and "" the same way StringUtil.isEmpty did. It probably returns true for both. If it treats whitespace differently, a remark of only spaces would now be handled differently. The rest of the condition stays as it is: defaultValue equal to "-1", lastPosition equal to -1, and content equal to the "please choose" string.

Beyond this file, Util needs to expose getLoginModel(Context), and BaseDocumentApplicantActivity must declare onClick(View) and rely on newP(). The getvDelegate() type must offer toastShort. I will check each of these against the migrated base and Util before building. If the base class still declares onViewClicked, the @Override annotations will fail to compile, and that is the signal I want.

A test should open the screen, tap each of the three pickers while its data is pending, after a failed load, and with an empty list, and check the toast text in each case. It should press submit with a blank file number or remark and expect the complete-info toast. It should then confirm that a full form reaches submit with the token from the login model. A compile-level check that onClick and newP really override the base methods is worth having as well.